When the screen is closed while a month is being removed, the coroutine's cancellation is swallowed by the broad exception handler. It then gets logged as a "removing … failed" warning. Cancellation should propagate normally so the job actually ends cleanly and the logs only show real failures.

In SettingsWork.removeMonth I launch in vm.viewModelScope and wrap vm.preferences.removeMonth(month) in a try that catches Exception and logs "removing $month failed". CancellationException is an Exception, so when the view model is cleared mid-call it gets logged as a failure. It also isn't rethrown, which breaks structured cancellation: the coroutine body returns "normally" from the catch block even though the job is cancelled. The simplest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the general one that just rethrows. Checking isActive or inspecting the exception type inside the existing catch would also work but reads worse.

The assignment to vm.errorMessage.value stays inside the try. On cancellation it is skipped, which is fine. Other launch blocks in this object probably have the same pattern and still need a look. A test should cancel the scope while removeMonth is suspended, then assert the job ends cancelled and no warning is logged. It should also check that an ordinary exception is still caught and logged.